Several tests have to restore the device's network after calling offline(), and each one does it by hand. It grabs the ConnectivityManager, saves its active NetworkInfo, and later puts it back through the shadow. Tests that need extra records on the stub server repeat the same reflective read of a module's private data field. The copies are spread across the message, home, rewards, branch and statistics tests, and they bring in imports that have nothing to do with what those tests check. The base test class should offer both steps, bringing the network back and reaching a module's data, so each test reads as intent.

Right now AppTest.offline() only sets the shadow ConnectivityManager's active network info to null. Nothing can undo that, so MessagesTest, HomeTest and RewardsTest each save getActiveNetworkInfo() before going offline and put it back with shadowOf(connectivity).setActiveNetworkInfo(network). RewardsTest gets the manager from its host activity, and the others get it from RuntimeEnvironment's application. Both should resolve to the same system service, but that is probably worth a quick check. In the same way, MessagesTest, StatisticsTest and BranchTest.copies each pull the private "data" field of stub.dangjian.Module through reflection to reach the Data behind a server module.

My plan is to have offline() keep the active NetworkInfo in a static field before clearing it, and to add online() to put that value back. The other option is to have offline() return the info and let each test keep it, but then every caller still handles NetworkInfo. A stored value keeps the call sites symmetric. One edge case: if offline() runs twice without online() in between, the second call saves null and overwrites the real network. The current tests always pair the calls, so I will keep it simple. Calling online() without an earlier offline() restores whatever is in the field, which is null on a first run.

For the data, I will add a protected data(String module) helper on AppTest that does the reflection once and throws ReflectiveOperationException, which the callers already declare. After that the call sites shrink to data("message"), data("branch") and data("deserves"), and their Field, Module, Data, ConnectivityManager, NetworkInfo and shadowOf imports can go wherever they are no longer used. BranchTest still uses Data. There is no new behaviour to test. The load-more tests should still reach 12 items in the message list, 21 rewards, and the HomeTest item count n after the network comes back.